The floating window jumps when it is dragged. On the first touch it snaps toward the screen origin, and on later touches it leaps to a wrong spot. Dragging should move the window smoothly from wherever it currently sits, keeping the finger's offset within it.

In the ACTION_DOWN handler of FloatManager, the first touch stores mTouchStartX and mTouchStartY as the raw screen coordinates. Later touches store the raw coordinates minus x and y. But x holds a raw X while y holds event.getY(), which is view-relative, so the second case mixes coordinate spaces. The ACTION_MOVE code probably places the window at the raw position minus these start values. With the first formula that puts the window at roughly zero when the drag begins, which is the snap. With the second it lands at the earlier touch point shifted by odd amounts.

The right anchor is the window's current layout position, so I subtract mParams.x and mParams.y in both branches. Then raw minus start gives back mParams at the moment of touch, and the offset stays fixed during the drag. I leave the x and y assignments in the first branch alone, since other code may read them, and that still needs a look. A test should touch a window placed away from the origin, move it a small delta, and check that mParams shifts by exactly that delta, on both the first and a later drag.